The players adapter, like the other list adapters and view holders, guards its inputs with calls to an unclear helper class whose methods are just `a` and `b`. Nobody can tell at a glance which check is which or what fails when. Please move these guards onto the standard Kotlin runtime null checks so the code is readable. Runtime behaviour must stay exactly the same.

Today `PlayersAdapter` calls `j_2.b` on incoming parameters: the list in `setPlayers`, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It calls `j_2.a` on the value read from `players.get(i)` before binding it. From how they are used, `b` is the parameter null check and `a` is the expression-value null check. So I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I keep every name string unchanged ("list", "holder", "parent", "itemList[position]") so any failure message still names the same thing.

I could simply rename `j_2`'s methods. But the Kotlin runtime already provides these exact checks, and using them means there is no home-grown class to maintain. The other logic stays as it is: `setPlayers` clears and refills, and the view type is still ignored.

The same swap has to happen in `LiveLinkAdapter` and in the league and country view holders. In the league and country view holders, the factory's marker parameter type `g_2` becomes `DefaultConstructorMarker`, and Glide's `a(...)` becomes `placeholder(...)`, with the comments updated to match. Other callers of `j_2` still need a look before that class can be dropped.

A test should check that `setPlayers` with a new list replaces the old rows and that an empty list leaves the count at zero. It should also check that binding position `i` passes `players[i]` to the holder.